Fragments across the app reach their host activity through a nonstandard `lifecycleActivity` accessor instead of the framework's own `activity`/`getActivity()`. We want every fragment to use the standard accessor, so the code reads as ordinary Android and does not depend on a custom indirection.

In AdvertContentFragmentNewDesign, the phone-call handler passes `lifecycleActivity` both to `AppUtils.startPhoneIntent` and to the fallback `Toast.makeText` shown on `ActivityNotFoundException`. The same accessor appears in the other fragments too: UserLiveAdvertsListFragment and AdvertStatisticsFragment use it to build loaders, intents, dialogs and toasts, and SelectBrandFragment and SelectModelFragment use it to hide the keyboard and set the action bar title. It is unclear what `lifecycleActivity` adds over `activity`. It is probably a BaseFragment helper, and I still need to look at whether its nullability or timing differs. Switching to the framework getter keeps each call site's meaning. The try/catch stays, and the Kotlin call sites pass a nullable `activity`, so `startPhoneIntent`, `hideKeyboard` and `Toast.makeText` must all accept that.

I am changing every use rather than wrapping the call. A project-wide search for `lifecycleActivity`/`getLifecycleActivity` should come back empty before the helper can be retired. A test should check that tapping the phone number with no dialer app shows the "phone not found" toast and does not crash.